Several names in the condition table code of the query builder say the wrong thing, which makes the attribute selection logic hard to follow. One local map holds attribute-name-to-Java-path entries but is called "attributes". A variable holding the selected attribute name is called a value type, while the looked-up value type is called "attribute". An editor helper calls its argument "logicEditor" or "combo" even though it handles any editor or control. The names should be brought in line with what they hold, with no change to behaviour, so the next person reading or fixing this code is not misled.

In ConditionTable, when an attribute combo is set up, the first item becomes the condition's attribute. Its value type is looked up in the map returned by getPaths(models), which maps the names shown in the combo to the Java type paths. That map is stored in a local called attributes, and the looked-up path goes into a local called value. Inside the selection listener, the chosen combo item, which is an attribute name, is held in selectedValueType. It is passed to setAttribute and to updateLocalizationState. The path looked up from it is then held in a variable called attribute and passed to setValueType. The names are effectively swapped, so a reader would think the condition gets a type as its attribute and an attribute as its type. updateLocalizationState carries the same misleading parameter name and uses it to index getLocalizationFlags(models), which is keyed by attribute name.

I want renames only: paths for the map, valueType for the initial lookup, and selectedAttribute and selectedValueType inside the listener, with updateLocalizationState taking selectedAttribute. attachEditor is used for editors that are not necessarily combos, so its parameter becomes control. disposeEditor is a general helper, so logicEditor becomes editor. I am not restructuring, for example by extracting a shared lookup or typing the raw Map and List. That would mix behaviour-relevant edits into a naming cleanup and make review harder. The raw casts stay as they are.

The behaviour has to stay identical. The same strings go to setAttribute, setQualifier and setValueType in the same order. updateLocalizationState still runs before the value type is set in the listener. The Boolean unboxing on the flag lookup is left as it is, and the existing comment already says the name always comes from this combo. Java's lambda capture rules still hold, because paths is final and the other renamed values are locals or effectively final. Nothing else in the file should still refer to the old names, so I will check that it compiles. The neighbouring views get the same kind of pass, such as rows instead of cookies and conditionTable instead of searcher, and those also need to compile and be checked for stray references.

A test should pin down the mapping. After a row is added, the condition's attribute equals the first combo item and its value type equals that name's path. Selecting another item updates both to the new name and its path. The localization text is enabled with the default language for a flagged attribute, and disabled with the qualifier cleared otherwise. If any of that were silently swapped, the test would catch it.